The two adapters that list bookmarks, and the activities that feed them, still use names left over from unrelated code. The list of Bookmark objects is called albumList, the filter parameter is countryModels, and the constructor argument is album. Intents aimed at PinLockActivity are named webView. The lock screens use favorites-style names such as getCursorFavList, mFavoritesCursor and the misspelled mCurosrData, even though they read the locked table. Anyone maintaining this code is misled about what each value holds. I want every name to describe the data it carries, with no change in behaviour.

In ItemDetailsAdapter the data is a List<Bookmark>, and the field holding it is albumList. Every place that reads it treats its entries as bookmarks. onBindViewHolder takes a Bookmark and reads getName, getThumbImage and getWebsite, and getItemCount returns the list's size. setFilter takes a parameter called countryModels, copies it into a fresh ArrayList and calls notifyDataSetChanged. The constructor stores an argument called album. None of these names matches the data type. The locked-tap branch builds an Intent named webView, but that intent opens PinLockActivity, not a web view.

The fix is a pure rename. I am changing albumList to bookmarkList, countryModels and album to bookmarks, and the Intent variable to intent. The comment on getItemCount names the field, so I am updating it to say bookmarkList must not be null. All of these are private fields, parameters or locals, so no caller's signature changes. The public setFilter, changeAdapter and constructor keep the same types and order. I am not also changing the Bookmark class or the adapter class names. Those are already accurate, and renaming them would touch more files for no gain.

The same cleanup runs through the sibling code. LockDetailsAdapter gets the identical field and parameter renames. SettingsActivity's Intent to PinLockActivity becomes intent. In MainActivity and LockAppsActivity, getCursorFavList becomes getCursorLockedList, mFavoritesCursor becomes mLockedCursor, and the misspelled mCurosrData becomes mCursorData. All of these read fetchLockedData("LOCK_TABLE"), so locked-based names are the honest ones.

LockDetailsAdapter also calls deleteFavoritesByName and insertFavorites on SQLiteAdapter, and those calls move to deleteLockedByName and insertLocked. That step is not purely local. SQLiteAdapter must provide methods under those names, and they must act on the same table the old ones did. Otherwise locking and unlocking would quietly change behaviour. That file still needs a look. I also need to grep for any leftover albumList, getCursorFavList or mCurosrData references, so nothing fails to compile.

I need to keep behaviour exactly the same. setFilter still copies into a new list and notifies. changeAdapter still assigns the caller's list directly without notifying. getItemCount still assumes the list is not null. For tests, the existing adapter behaviour is what to pin down. After setFilter, the item count should equal the given list's size, and later changes to the caller's list should not affect it. After changeAdapter, the new list should be the one served. On the lock screen, a lock followed by an unlock should add the row to the locked table and then remove it. That checks that the renamed database calls hit the same table as before.